In the Gyroscope_mmi test activity, some local variables and parameters have misleading names. A local is named mForceCali, which uses the member-field prefix, and the result code passed to destroy is called "what". They should get plain, descriptive names that match the sibling sensor test activities, so that the code reads correctly and is easier to maintain. Behaviour must not change.

In onCreate, the activity reads the "force_cali" extra into a local called mForceCali. In onCreate, only a value of 1 clears mCalibrated. The m prefix makes the local look like a field next to the real field mCalibrated, which invites confusion. The destroy method takes its result code as "what", a name that reads like a Handler message field, when it is just the value passed to setResult. I am renaming these to forceCali and result. These are the names being used for the same ideas in Proximity, so the set stays consistent.

This is a pure rename. The comparison against 1, the call to Util.setRotationLock with mIsRotation, and the empty Intent given to setResult stay exactly as they are. Both names are local, so no caller has to change. Callers of destroy pass by position. Tests should only confirm that "force_cali" equal to 1 still clears mCalibrated and that destroy still returns the given code.